The timestone click handler and its sibling composable lambdas are declared against opaque short types, qv.a_2, qv.k and qv.n_2, and they return cv.z_2.a as their unit value. Nobody reading them can tell what contracts they implement. They should use the standard Kotlin function interfaces and Unit instead, so the code is readable and interoperates plainly with Kotlin callers.

TimestoneClickAction implements qv.a_2, which is used as a no-argument callable. It holds a qv.k callback and the timestone UI model, and invoke() switches on caseIndex to pass the model to the callback. The local it returns is cv.z_2.a. From how they are used, qv.a_2 and qv.k act as Function0 and Function1, and z_2.a acts as Unit. The unclear names are the only problem; the behaviour is fine. I'll make the class implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and take the unit value from kotlin.Unit.INSTANCE. The invoke() signature stays the same, as does the switch on caseIndex.

This only works if every file uses the new names together. EditFormComposableLambda builds this click action's callback from a stored Function1 and casts onAction back to it. MezzComposeLambda and SwitchableComposableLambda make the same swap from n_2, a_2 and k to Function2, Function0 and Function1. Fields typed cv.c_2 stay as they are, because they hold a mix of function types. Only the comments that name qv types need updating. I still need to grep the rest of the project for leftover qv.a_2, qv.k, qv.n_2 and cv.z_2 references; otherwise a cast such as (Function1) this.onAction could fail at runtime. A test should construct TimestoneClickAction with a recording Function1. It should check, for each caseIndex, that invoke() passes exactly the stored model to the callback and returns Unit.INSTANCE.